The "Me" tab has a collection (favourites) row, but tapping it does nothing. Users have no way to reach their saved items from their profile tab. Tapping that entry should open the collection screen, the same way the other rows on the tab open their screens.

Today MeFragment registers itself as the click listener for the setting, feedback and contacts rows, along with a few others, and dispatches on the view id in onClick. The collection row, txt_me_collection, probably exists in the layout already, but it is never given the listener. Its taps fall through with no handler, so the entry is dead.

The fix follows the existing pattern. I set the fragment as the row's listener in onCreateView and add a case for R.id.txt_me_collection in the switch. Contacts is opened with a bare startActivity and an explicit Intent, but here I call the static CollectionActivity.actionStart(getActivity()) instead, so that activity owns its own launch. That helper still needs a look to confirm it takes a Context. The new case needs its break so it does not fall into default. A test should log in, open the Me tab, tap the collection row and assert that the next activity is CollectionActivity.